In the work/offer list screen, reaching the bottom of the list sends a request for the next page on every scroll event that lands on the bottom edge. While one reply is still pending, the same page gets fetched again and again. Only one next-page request should be in flight at a time.

The nested scroll listener in AnimalWorkListActivity checks whether scrollY equals the child's measured height minus the view's height and whether pageNo is below numOfPage. If so, it requests the next page from the game list or the offer list, depending on idGame. pageNo and numOfPage are only overwritten when a non-empty response arrives. So any bottom-edge scroll events that come in before the reply each fire the same request. I could bump pageNo locally, but the code deliberately takes pageNo from the server. An in-flight guard is simpler: a boolean that is set just before the request goes out, and the listener returns early while it is set.

The flag has to be cleared in ApiHelper, in both onSuccess and onError of the offer list and game list calls. Otherwise a failed request leaves paging stuck. The game list call is also used by AnimalPlayGroundActivity, so the reset must check which activity it has. That activity and AnimalFoodHistoryActivity get the same guard. A test should check that repeated bottom scrolls give one request, and that paging resumes after a success or an error.